Account cancellation is repeated across PersonActivity and several other screens. Each one calls the server, checks for success, and shows "注销失败，请稍后重试" on failure. Every screen should keep the same rule: stay logged in and show that message when cancellation fails. The copies can drift apart, so the check should be shared.

In PersonActivity the confirm callback from CancelAccountDialog launches a coroutine. It calls loginRepo.cancelAccount(). If the result is not NetworkResult.Success, it toasts the failure text and returns. Only on success does it set mApp.login to false, call LoginManager's userLogout and start MainActivity. The same block, with the same literal message, appears in FragmentTabTwo's cancelAccount, in both cancel-account action classes, in AboutUsActivity and four times in UserInfoActivity. I want one suspend extension on LoginRepository that returns a Boolean and hands the failure text to a callback. Each caller keeps its own showToast receiver and its own follow-up: MainActivity, touristLogin, or something else. I am not moving the whole logout sequence, because the follow-ups differ.

In PersonActivity the call reduces to one guard line. The NetworkResult import is then unused and goes. The helper should be checked for two things. It must return true only for Success. On any other result it must pass exactly the existing message to the callback once and return false, so the local login state stays unchanged.